The capital model type goes by the odd name `Capital2`, and that name has spread through the mappers, the level-up domain classes and the use cases. It should be `Capital` everywhere, so readers see one plain money type. Behaviour must not change.

In this mapper, `CardDetailMapper` reads the change-card price from the response. It keeps a model only if the `PriceDto` is present and `isValid` passes, and `toModel()` returns the old `Capital2` type. The name is unclear and says nothing more than `Capital` would. Every consumer imports it from `com.drabenex.pictionary.capital`, so the rename has to happen everywhere in one go or the build breaks. Here that means the import and the type of `nextPrice`. The `isValid` check and the rule that a missing price rejects the whole card both stay as they are.

A type alias or a thin subclass would leave two names for the same thing, so a full rename is the cleaner choice. Other places need the same rename, including `UnavailableCategoryMapper`, `LevelUp` and `PlayerLevelUp`, `PlayerLevelUpMapper`, `ClaimPlayerLevelUpUseCase` and the speed-guess power-up DTO. The class declaration itself probably needs renaming too. Tests should confirm that card detail mapping still accepts valid prices and rejects missing or invalid ones.